Several command screens for the trackers misbehave at the edges. Typing a very long number into the GT700 tracking-mode interval field gets past the range check instead of showing the usual "enter a correct interval" toast. The offline-reply wait can skip its one fetch if the screen is busy when the roughly 28-second wait ends. The GK306D layout of the SOS alarm screen never sends the number option the user picks. These cases should be refused, fetched, or sent correctly, and the command-screen tests should cover all three.

Today ZuiZhongModelActivity checks the upload interval and the duration by calling Integer.parseInt on the text and comparing the result with the bounds. The fields take digits only, so a string like "99999999999" is past the int range, Integer.parseInt throws NumberFormatException on it, and the range check never gets to show its toast. NewOrderDetailActivity uses the same parse-then-compare check for its 5–300 and 10–28800 fields. My fix is to refuse any input longer than nine digits before parsing. Nine digits always fit in an int and are already far above every upper bound here, so the check is cheap and leaves all legal values alone. Catching NumberFormatException would also work, but the length guard reads as part of the same range rule.

The offline wait relies on a Timer that bumps inCont once a second and posts a message. The handler polls only when inCont == 30. If the main thread is held up, the counter can already be past 30 by the time the message is handled, so equality never matches and the reply is never fetched. Changing the test to inCont >= 30 fixes this in ZuiZhongModelActivity, ShengDianModelActivity, NewOrderDetailActivity and JiMiSOSAlarmSettingActivity. I am also tidying two related things. The 5-second polling loops should break when interrupted rather than carry on after a cancel. Backing out of the SOS screen should cancel its timer and reset inCont, and ShengDian should stop its timer in onDestroy, because onPause can throw before it reaches the timer.

For the SOS screen, AsyncSendOrder sends command 19 with a hardcoded empty third value, so the GK306D number option held in paramer3 is dropped. I will pass paramer3 instead and initialise it to "" so the other layouts still send an empty third value.

In the tests, zuiZhongMode loops over "5" and "99999999999" and expects the interval toast for both. After the valid send it drives the looper and then sleeps past the wait before waiting for the result dialog, so the late-tick case is exercised. The expected command stays "Type 44: 1,60,600". A new test launches the SOS screen with which=GK306D, picks radio3, and expects "Type 19: 1,2,3". The imports for Intent and RuntimeEnvironment come with it. The power-cut test elsewhere also gains a GT500S run.